The auth API interface is internal, so code outside its module can't reference it. Its password form fields also reject null, even though callers can legitimately have no password (for example when 2FA start, registration confirm or profile deletion happen without one). Make the interface public and let those password fields accept null, matching the profile API's delete call.

Today AuthAPI is declared internal, and every password field takes a non-null String. That covers both sessionStart2fa overloads, profileRegistrationConfirm and profileDelete. AuthInteractor is a public class that takes Lazy<AuthAPI> in its constructor, and AuthData is becoming a public Room entity. Those surrounding types are being opened up, and the interface needs to match so it can be injected and referenced across modules. Password may legitimately be absent, so forcing non-null makes callers invent placeholder strings. Retrofit's @Field omits a null value from the form body, which is what we want rather than sending an empty string.

I'm keeping msisdn, otp, deviceId and deviceToken non-null, because those are always required. ProfileAPI.profileDelete gets the same nullable password so the two delete paths agree. Callers passing a String still compile. I should still check the callers in AuthInteractor and anything that wraps these endpoints. A test should confirm that a null password produces a request with no password field, while a present one is sent as before.